The purchase-and-activation screen misbehaves in several ways. On the legacy request path, the token and ad-info lookups use plain http while every other path uses https. Sending the token to the device can crash when the server reply is padded with whitespace, has an odd number of hex digits, or is longer than the device buffer. Completing a transaction can run twice. Leaving the screen leaves broadcast receivers and a pending tap-reset callback active. The screen should use the same scheme everywhere, deliver the token reliably, finish exactly once and clean up after itself.

When the server answers the token request with something that looks like a token, the handler already stores `response.trim()` in `SharedState.accessToken`. It then passes the untrimmed `response` to `sendHexToken`. That method walks the string two characters at a time into a fixed 10-byte `toSend` array. The loop is bounded only by `i < hex.length()`, so three things can break it:
- a trailing newline or space ends up in a hex pair and `Integer.parseInt` fails;
- an odd length makes `substring(i, i+2)` run past the end;
- more than 20 characters pushes `iter` past the array.

I'll pass the trimmed `SharedState.accessToken` instead, so the value sent matches the value stored. I'll also bound the loop on both sides: a full pair must remain (`i + 1 < hex.length()`) and `iter` must stay under `toSend.length`. The result is that an odd trailing digit is dropped, anything beyond ten bytes is ignored, and unfilled bytes stay zero. I prefer this to rejecting such input outright, because the rest of the transmit path expects a 10-byte payload.

Both the legacy token fetch and the legacy ad-info fetch build an `http://` URL, while the modern branch of each uses `https://`. I'll make the legacy `HttpRequestTask` calls use `https://` too. The sibling screens need the same edit. Whether `HttpRequestTask` handles an https URL on old devices still needs a look.

`finishTransaction` can be reached both from the write-success path and from `completeTransactionRunnable` posted on `completeHandler`. Removing that runnable at the top of `finishTransaction` means a later timer tick cannot repeat the disconnect, the ad-info fetch and the closing text. The screen also has no `onDestroy`. The write and connect receivers are probably registered through `LocalBroadcastManager` and never unregistered, so a destroyed activity would keep reacting to later broadcasts, and `resetTapRunnable` could still fire on `resetHandler`. I'll add an `onDestroy` that removes that callback and unregisters all four receivers. The other activities get matching cleanup.

Tests should pin down several cases:
- a token with a trailing newline is sent without an exception;
- an odd-length token drops its last digit;
- a token longer than 20 hex characters fills exactly ten bytes;
- calling `finishTransaction` and then letting the completion timer elapse finishes only once;
- after the activity is destroyed, a write-success broadcast no longer reaches it.